Squircle icon colors are referenced through several different imports named SquircleColors, coming from squircle, iconcolors, app.ui.colors and app.squircle.compose. Screens, including the benefit detail cell, should all use the single shared Vienna default squircle colors type instead. This keeps the design system consistent and lets the old duplicates be retired.

In BenefitDetailItems, the leading SquircleLeading is built with a SquircleColors from the squircle package. It takes backgroundAccent, backgroundSecondary, iconAccent and iconSecondary. Other screens import a class with the same name from other packages, so the name does not tell which one is in use, and the shared type is scattered. The target is DefaultViennaSquircleColors in app.squircle.compose. I swap the import and the constructor call here and keep the argument order exactly as it is. I don't reorder anything in this file. Files like AccountHeader already pass colors in a different order, and checking the order is a separate question.

The same swap has to happen across the codebase. That includes typed properties like InsuranceColors.cardColors and parameters like SquircleFeatureCard's squircleColors. Otherwise the types no longer line up. I still need to confirm that DefaultViennaSquircleColors takes the four colors as positional constructor arguments, and that SquircleLeading accepts it. A screenshot or compose test of this cell should show the same icon and background colors as before.